Two things in the monitor behave wrongly. UPS events such as a mains failure reach listeners without a usable happen time, so anyone logging or ordering alarms cannot tell when they happened. Also, asking the enumerator for its ports of a given type should return only ports of that type. On the monitor test rig, which has one network UPS at 127.0.0.1, that means exactly one port. Both should hold and be checked by the monitor test.

The UPSEvent constructor sets event, status and faultCode but never touches happenTime. A listener calling getHappenTime therefore gets whatever the field defaults to, probably zero, rather than the moment the event was raised. I'll stamp happenTime with System.currentTimeMillis() in the constructor. Every creation site then gets a real time, and I don't have to chase each dispatcher or the event processor to fill it in later. For the port query, I still need to check how getCommPorts filters by type. In this rig the enumerator has only searched "127.0.0.1:" plus the ups02 port, so asking for type 1 (probably the network kind) should yield a single CommPort whose getCommMes().getComm() is "127.0.0.1".

In MonitorTest the existing listener already collects capids under the events lock. I'll add a times map keyed by capid, filled in the same synchronized block and read under that lock. In the power-fail test I take the clock before sending "fail", wait for ushaPowerFail, and assert its recorded time is at least that start. Using >= covers the event landing in the same millisecond. A later event with the same capid would overwrite the entry, but the check runs right after the wait, so that doesn't matter here. A separate test pins down the by-type query: one port, and its comm is the loopback address.